OttManager no longer fits the reworked OTT subscription model, the subscription DTO and the way the shared Retrofit instance is now obtained, so the module does not build. It should build again while the OTT screens show exactly what they show today: the same fields per subscription, and the same state when several operations are pending at once.

Today OttManager builds its OttService from a package-level `retrofit` value. It maps each subscription into an OttSubscriptionDTO by calling getter methods such as getChannelOperations(), getFormattedProviderSubscriberId(), getProductPublicName() and getSubscriptionId(), plus userData?.getActivationUserLogin(). It picks the state in getStateFromSubscription through a `when` block that checks getInitializeOperation() and getPogoActivationOperation(). The model now probably exposes these as Kotlin properties. The DTO now probably takes its arguments under new names: channelOperations, activationUser, requestUser, subscriberId and productName. The Retrofit instance probably comes from a getRetrofit() function. I am adapting the call sites rather than adding wrapper getters back onto the model, since that would only keep two naming styles alive.

Behaviour must not move. The order in the `when` block stays: a pending initialize operation beats a pending activation, and both beat isActiveOperative() and isSuspended(), which stay as function calls. A null userData still yields null activation and request users. A missing subscription still falls back to OttState.NO_SUBSCRIPTION. The subscription id may now be nullable, since ottChannelOperationAction now accepts a String?. Callers further along that take the DTO's id still need a look. A test should build subscriptions with both operations pending, only one pending, and neither, and assert the resulting state. It should also check that each DTO field is copied from its source, including the case where userData is null.